The ad service factory still builds the ad API client on its own networking helpers: a custom REST builder, its own logging interceptor and level type, its own Gson converter, and a network interceptor from the result package. Its logger is an oddly named class. The extra-info service in the same SDK is already built on Retrofit with OkHttp's logging interceptor, and the SDK is moving to one shared Gson, one network interceptor and one cache-opening call. The ad service factory should build the same way, with no change to what the ad API client does.

For type 13, `ServiceFactory.invoke` builds a fresh client on every call. It sets timeouts of 10 seconds to connect, 30 to read and 10 to write, and a pool that keeps 10 idle connections for 5 minutes. `CommonParamsInterceptor` is added as an application interceptor, then `NetworkInterceptor` from `app.result` as a network interceptor. The body logger is built from `LoggingInterceptor` around `androidx.constraintlayout.core.state.b(29)`, a class whose purpose is unclear from its name. The result goes into `RestClientBuilder` with `adHostKoin` and a `GsonConverter` over `GsonHolder.gson`, and the factory returns `AdApi`. `CacheSupplier` builds `ExtraInfoApi` on Retrofit, with `HttpLoggingInterceptor(HttpLogger(0))` and `GsonConverterFactory`. So the SDK has two ways of building an HTTP client, and the ad path uses helpers that the rest of the code is dropping.

I want the ad path to follow the extra-info path instead of keeping the custom builder. `Retrofit.Builder` with `client(...)`, `baseUrl(...)` and `addConverterFactory(GsonConverterFactory.create(GsonHolder.gson))` maps one to one onto the fields the custom builder set directly. `HttpLoggingInterceptor` with `Level.BODY` replaces `LoggingInterceptor` and `LogLevel.BODY`. The logger becomes `HttpLogger(29)`, keeping the 29 the old logger took, much as the extra-info client passes 0. I am not sure what the number means, so I keep it as it is. The network interceptor becomes `NetCacheInterceptor`, the same one `CacheSupplier` moves to, so both clients share that behaviour.

Order matters here. `CommonParamsInterceptor` rewrites POST form bodies into JSON, and the logger is added after it. BODY logging therefore shows the rewritten request, and the comment that says so has to stay true. The network interceptor stays at the network level. The `Objects.requireNonNull(client, ...)` check stays. Every invoke still builds a new client and a new service with nothing shared, which the comment also states. `baseUrl` with a string still parses `adHostKoin`, so a malformed host still fails when the factory runs rather than at first request.

Two other callers move with the same cleanup. `MmkvCacheFactory.named("adConfig")` becomes `openStore("adConfig")`, matching the calls `CacheSupplier` now makes for its own stores. `BitmapLoader` is probably an object now, since `AdSdk` casts `reportService()` to it. Type 8 then returns that single instance instead of constructing one. That sits awkwardly with the class comment saying types 0–13 build a value on each call, and the comment still needs a look. The unused imports for the old helpers go away.

A test should pin down the following for type 13. It returns an `AdApi`, and two calls give two distinct instances. The client carries the stated timeouts and pool. The interceptors come in the order `CommonParamsInterceptor` then the logger, with BODY level and `NetCacheInterceptor` as the network interceptor. A POST form request reaches the server as JSON carrying the common parameters. For type 16, the test should check that the store opened is named "adConfig". For type 8, it should check that repeated calls return the same `BitmapLoader`.